The ad-hoc event autocomplete only handles cities. When a user picks an employee from the suggestions, nothing reaches the page; the field text just changes. Employee suggestions should work like city ones. Picking an employee row should give the page that employee's profile, along with the stored type, so the ad-hoc event screen can act on the person chosen.

Today the click handler matches the chosen string against the city display strings in locationConfigs and stores the match in selectedCity. It then calls actionAfterAutoCompleteClickListener, which calls page.doSomething(selectedCity, type) only when a page is set and the city id is neither null nor empty. The adapter already holds profiles and selectedUserProfiles, but a click never looks at them. So an employee row is never resolved and the page is never told, even though the search callers build those rows as "username - name".

I'll keep the city loop as it is and add a second pass over profiles. It matches case-insensitively against username plus " - " plus name, the same form the callers use, and stores the hit in selectedUserProfiles. In the callback, the city branch stays first and keeps its exact condition. After it comes an else-branch: with a page set and a profile id that is not null, it calls page.doSomething with the profile and type. A row that matches a valid city therefore still goes to the city path. The page interface probably needs a doSomething overload that takes a VwUserProfiles, and implementers need to handle it.

A test should pin down three things. A "username - name" click calls the page with that profile. A city click still passes the city. With no page set, the click only fills the field.